The tap-access details graph builder assumes its navigator is one specific implementation and casts to it unchecked, so any other implementation crashes with a ClassCastException. The builder should work with any navigation holder. The details view model should stay tied to the flow's entry.

Today the builder accepts an OngoingTapAccessParkingNavigator and casts it to TapAccessParkingDetailsNavigator. It does this only to reach commonViewModel(), destination() and createLocalCallbacks(). NavigationHolder exposes nodes and dismissEntireFlow(), but not the view model, so the cast is the only way in. I'll have NavigationHolder declare a provider that returns a @Composable lambda yielding OngoingTapAccessParkingDetailsViewModel. The builder can then take the interface, use nodes.startDestination, and stop casting.

The navigator shouldn't know about NavHostController. So it receives the provider as a constructor lambda and hands it back from getViewModelProvider(). rememberOngoingTapAccessParkingDetailsNavigation builds that lambda. It looks up the back stack entry for routes.graphRoute and calls hiltViewModel on that entry, so destinations inside the flow should share one instance. That lookup probably fails if the graph route isn't on the back stack, so it must only run while inside the flow.

Any fake or other NavigationHolder implementation needs the new member. A test should register a non-navigator holder without throwing, and should check that two destinations in the flow get the same view model.